The VIP fragment reaches the event bus, the video player and the list adapter through short names such as `b_2`, `c_2.s()`, `c_2.t()`, `c_2.u()` and `comboAdapter.S(...)`. From these names nobody can tell which handlers receive bus events or what happens to playback on pause, resume and destroy. That makes the screen hard to review and risky to change. The fragment should use the libraries' documented names: RxBus `@Subscribe`, GSYVideoManager's pause, resume and release calls, and the adapter's `setList`. Its behaviour should stay exactly the same. The other VIP screens should read the same way.

Today the three bus handlers in the fragment carry a `@b_2` annotation: `OnLoginSuccess`, `OnLogout` and `OnPayResultCallback`. The lifecycle code calls `c_2.s()` in `onPause` and when the fragment stops being visible, right after the banner is stopped. It calls `c_2.t()` in `onResume`, but only when `isVisible` is set, and `c_2.u()` in `onDestroy`. The list is filled with `comboAdapter.S(vipItemVos)`, and only when the list is non-null and non-empty. The code works, but the meaning sits only in the call sites. The sibling activities (`VipActivity`, `HomeVipActivity`, `StuckVipActivity`) use the same unclear forms for the bus, the adapter and the immersion bar. I will give them the same treatment so that all the VIP screens read alike.

I prefer switching to the libraries' own names over keeping the aliases and adding comments. Comments drift, and the imports are what a reader actually checks. The mapping follows the call sites. `s()` is called in `onPause` and right after the banner is stopped, so it is GSYVideoManager's pause. `t()` is the resume, and `u()` at destroy is `releaseAllVideos`. `b_2` marks the handlers, so it is RxBus `Subscribe`, and `S` is BaseQuickAdapter's `setList`. The conditions around these calls stay as they are: the non-empty check, the `isVisible` guard in `onResume`, and the pause in both `onPause` and the visibility change.

The main risk is the annotation. If it no longer matches what the bus looks for on registration, login, logout and pay results simply stop arriving, and nothing fails loudly. A test should post an `IdLabelPair` with id 0 and check that the list refreshes. It should also check that -1 and -2 only toast, and that a `NameHolder` carrying this fragment's tag creates an order for a non-VIP user. Another check should confirm that an empty item list leaves the adapter unchanged. Finally, pause and resume calls should follow the lifecycle and visibility as before.